In screens built on the shared MVP activity base, event wiring runs before data setup. So listeners and click handlers attached to list adapters find those adapters not yet created, and the lists do not respond. Event wiring should run only once the screen's data and adapters exist.

Right now BaseMvpActivity's onCreate attaches the presenter, sets getContentView(), finds common_title, then calls initView, initEvent and initData in that order. Subclasses make their list adapters in initData, so when initEvent tries to wire them they are still null. I could move adapter creation into initView in each subclass, but the class comment already describes the lifecycle order. Swapping initEvent and initData in the base fixes every screen at once. I'll update that comment to say why the order is initView, initData, initEvent.

The swap breaks anything that relied on initEvent running first. DevilCastleMainAct registers with EventBus in initEvent so that it catches the room result triggered in initData. I'll move that registration to the end of initView. Other subclasses probably need the same check for initEvent work that must come before initData. A test should drive real screens from launch and confirm the list items respond, for example the guide flow through the room list.